When the upgrade server returns a diff-upgrade reply with no download URL, the self-upgrade service still works out a download file name from that empty URL. The diff details should be handled cleanly when no diff is offered, with no name built from nothing, so that the upgrade check does not break or go wrong.

In SelfUpgradeService, while handling appDiffUpgradeReply, I read the size, download URL and checksum. I then always call CommonMethod.getDownloadFileName(diffURL, targetVerCode) and log the results. If the server offers no diff, diffURL can probably be null or empty. Depending on how getDownloadFileName parses the URL, that either throws or yields a meaningless name, which later code might treat as a real diff file.

The smallest fix is to guard right where the name is built: if TextUtils.isEmpty(diffURL), set diffFileName to null, and otherwise call getDownloadFileName as before. I prefer this to adding a null check inside CommonMethod, because other callers may depend on its current behaviour. Later code that reads diffFileName still needs a look to confirm it copes with null, likely by falling back to the full package. A test should feed a reply with an empty URL and check that diffFileName is null with no exception, and that a non-empty URL still gives the usual name.